The shared Robolectric test helper that drives the app from its launcher works for a single test but breaks when several run in a row or under a busy machine. Robolectric keeps static state between tests: the preferences singleton, the tap tracker's last-tap time, ButterKnife's click switch. So later tests see stale objects and dropped taps. The idle loop also runs before network answers arrive. New news, comment and mine tests also need to tap a news item in a list, run a started service, and hand an activity result back to the caller. Each test should behave like a fresh app start.

Today `AppFlow.run` loops in 100 ms steps. Each step sleeps 20 ms of real time and then idles the main looper forward by 100 ms. `toMain` writes the "not first install" flag through `SPUtil.get()`, runs the application's init and builds `SplashActivity`. Nothing resets static state. Nothing waits for HTTP calls, which run on OkHttp's own threads in real time. On a slow machine the looper can advance past the point where a response should have landed, and assertions then see an empty screen.

There are three kinds of leftover static state. `SPUtil`'s `instance` is bound to an earlier test's application. `ClickTracker.lastClickTime` keeps the last tap's time while the Robolectric clock starts again, so the first taps of a new test look like double taps and are dropped. ButterKnife's `DebouncingOnClickListener.enabled` is switched off on a click and switched back on by a posted task. If that task was left in the previous test's discarded looper, clicks stay disabled for good. These fields are private and the app should not change just for tests, so I reset them by reflection in one `freshProcess` method. `toMain` calls it first, because that is where a test "starts the app". Reflection is brittle against renames, but it fails loudly with a `ReflectiveOperationException`, which is acceptable in test code.

For the network I read `ApiManager`'s static `client` by reflection. Before each idle step I poll its dispatcher's `runningCallsCount()` every 20 ms, up to 500 rounds, which is roughly 10 s. A null client simply skips the wait. Hitting the limit does not fail the step; it just lets the idle go ahead. That is better than a fixed longer sleep: fast machines pay nothing, and slow ones get time. I considered an idling hook inside the app, but the code offers no such seam. The dispatcher count is what already exists. One edge: calls that are queued but not yet running are not counted. That is probably fine because the idle step that follows will dispatch them.

The new tests need a few more steps. `tapNews` resets the tap time again, since a test may tap after other taps, then collects every `RecyclerView` under a root. It skips lists without adapter or layout manager and lists that are not shown. Vertical lists are scrolled position by position. At the last position it runs longer (1500 ms) so the footer's next-page load can finish. Horizontal lists are only checked as they appear. When it finds the title, it walks up to the nearest ancestor with a click listener, performs the click and runs 500 ms. If nothing matches, it throws an assertion naming the title.

`startService` takes the application's next started service intent, asserts it targets the expected class, and builds, creates and starts it the way the system would. `returnResult` asserts the finished screen is finishing and passes its result code and intent to the caller through `receiveResult`, which reaches fragments that asked too.

The tests should pin down several things. Tests in one class pass in any order. A first tap in a later test is not swallowed. Lists are filled after network responses before assertions run. Paging through a channel reaches items beyond the first page. Results from login or editing screens reach the fragment that asked.